The preview's flag `videoRecording` is true whenever the camera is in video mode, not only while it is recording. Next to `isVideoRecording()` the name misleads readers of the shooting-start logging and the audio-permission check in the photo manager. The field should be named for what it means, with no change in behavior.

Its doc comment already says that the public boolean on `CameraPreview` is true when the current mode records video, and that `isVideoRecording()` tells whether recording is happening now. Yet it is called `videoRecording`. In `PhotoManager` that makes `if (preview.videoRecording) { if (!preview.isVideoRecording()) ... }` read like a contradiction. The same goes for the check that asks for audio permission before video shooting. Both really branch on the mode. I rename the field to `videoMode` to match `cameraInterface.isVideoMode()`, which sets it. I keep it a plain field rather than wrapping it in a getter so the edit stays a pure rename.

Every use has to follow. In `CameraPreview` that means the assignment, the recording hint, the focus-mode choice and fallback, `chooseSizes`, the shoot branch and the focus-key save. In `PhotoManager` it is the two checks. Any other readers of this public field need a look too. No semantics change. A test should pin down that in video mode without audio permission the shoot click asks for permission and returns, and that the shooting-start log fires only when not already recording.